The interstitial load handler no longer fits the rest of the ad code. It extends an unrelated query/bundle helper instead of acting as a TradPlus interstitial listener. It still uses the old nested result model types, which the other listeners have dropped for the `ads.session` session types. It also reads loader and config fields that no longer exist. As a result it cannot be attached to a `TPInterstitial`, and it does not build. Load success and failure should again be reported to the waiting callback as an `AdSession2`, the same way the splash and banner listeners now do it.

Today `InterstitialLoadHandler` holds the callback, the requesting session, the `AdConfig2`, the `TPInterstitial`, a start time and the owning `InterstitialLoader`. On failure it runs the usual `StringDecoder.decode` call on an empty byte array and touches a few loader and config values. It asks the loader to turn the `TPAdError` into error info and wraps that in a new session. That session carries the request's unit id, scene and ad type, the error and the start time, with the 523960 marker. It then pushes the session through the `vWWvU_2` channel and calls `w(null)`. On success it builds a session with the interstitial, the `TPAdInfo` and the 521944 marker. That flow is fine. The surrounding types are wrong. The class extends `QueryRunner.BundleBuilder`, so the SDK cannot use it as an interstitial listener. Every model reference still points at `AdResultModels`.

The cause is a model and loader reshuffle the handler never got. Sessions and scene ids now live in `ads.session`. `buildErrorInfo` now returns `ads.session.SceneInfo`, not an `ErrorInfo`. The loader exposes `defaultSource`, not `adType`, and `config` is now something I call `name()` on rather than reading `adUnitId` from. The unit id sits directly on `AdConfig2` instead of under `type`. The splash and banner listeners, and `NotificationType`, have already moved to these shapes. `NotificationType` also now implements `com.tradplus.ads.open.interstitial.InterstitialAdListener`.

So I'll make the handler implement that same TradPlus interface and retype the fields, the constructor parameters and the locals to the `ads.session` types. I'll also fix the loader and config lookups. I could rework the handler to go through a shared base like the splash and banner listeners do. But those build on SDK base classes, and for interstitials the project already treats the interface as the contract. Following `NotificationType` keeps the two interstitial listeners consistent. I'll keep the constructor argument order and both marker values unchanged, so callers and the downstream channel see the same thing as before.

There are edge cases and follow-ups. The `error != null` guard before `getErrorCode()` stays, and `buildErrorInfo` still receives the possibly-null error, as now. `onAdLoaded` still reads `adConfig.type`, so I'm relying on `AdConfig2` keeping a `type` field alongside `adUnitId`. That needs a quick check. Moving from a class to an interface means any callback the interface leaves abstract must be implemented here. I still need to check which methods TradPlus provides defaults for. The `@Override` annotations must match the interface signatures exactly. `InterstitialLoader` itself probably changes with this, because it must construct the handler with the new session type and hand it to `TPInterstitial` as its listener.

A test should pin down two things. First, a failed load delivers one session to the channel with the request's unit id, scene and ad type, the start time, the converted error info, no interstitial, and then `w(null)`. Second, a successful load delivers the interstitial and `TPAdInfo` with the config's ad type. It should also confirm that the handler can be registered as the interstitial's listener.